When a recorded trajectory is replayed, the ball should move along the recorded path. Today, between two recorded samples, it can leave that path when a hole is close enough to pull on it. It should always sit between the two recorded points, so replays match the recording.

In the replay test, after `juego.step(16)` the ball already sits exactly on `actual.posiciones[0]`, so landing on samples works. What happens between samples is the weak spot. Probably the in-between position is still advanced by the live physics, where each `RingPaint` in `juego.getAgujeros().holes` bends the motion by its `density`. Or it is interpolated from a state that the hole's pull has already changed. Either way, a strong hole near the ball makes it drift off the segment between the two recorded points. I want replay to ignore hole attraction completely. It should place the ball by linear interpolation between the bracketing samples, keyed on elapsed time. Keeping physics and clamping the result back onto the path would still let the holes leak in.

I need to check which code path drives the ball during replay, and that the `glowRadius` handling still holds. I also need to handle the last sample, where there is no next point, and times that fall exactly on a sample. The test should move hole 0 to one unit beside the ball and set a very large density. After a 5 ms step, it should assert that the ball is at the midpoint of samples 0 and 1. That only holds if the samples are 10 ms apart, which is probably the recording interval but still needs confirming.